Every pager screen that reuses restored page fragments repeats the same awkward pattern: it looks up the restored fragment twice, casts it by hand, and otherwise builds a fresh one. This is noisy, easy to get wrong, and risks a mismatched cast. The wanted outcome is a single, type-checked call per page that returns the restored fragment or a fresh one.

Today MvpBaseActivity.findPage returns the fragment tagged "android:switcher:" plus the pager id and position, or null. Each caller, such as this DetailActivity for CourseListFragment and CourseIntroduceFragment, calls findPage twice in a ternary and casts the result to the concrete fragment type. The cast is written separately from the fallback constructor, so nothing makes them agree. The same pattern repeats in the video, weishihao and teacher-live screens.

I want findPage to be generic over T extends Fragment and to take the fresh instance as a third argument. It returns the restored fragment cast to T, or the fresh one. One unchecked cast in the base class, with @SuppressWarnings, replaces the scattered casts, and the type is inferred from the fallback. The fresh instance is now always constructed, even when a restored one exists. That should be harmless for these newInstance factories, but bean.getId() in TeacherLiveActivity still runs first and probably needs a look. All callers have to switch to the new signature in the same change. A test should check that a restored tagged fragment is returned and that the fresh one is returned when nothing is restored.